The TCP command listener for the Novatek device spins the CPU whenever no data is arriving, because it keeps polling for available bytes in a tight loop. It also never notices when the device closes the connection. And an old listener can keep running or close the wrong socket after a newer connection replaces it. The listener should stay idle while waiting and end cleanly in all three cases.

Right now the receive loop in TcpCommandClient checks `inputStream.available()` on every pass and reads only when it is positive. That keeps `stopListening` responsive, since clearing `running` ends the loop at once, but an idle stream turns it into a busy spin. Because `read()` is only called after `available()` is positive, the loop never sees -1 either, so it cannot tell when the peer has closed the connection. At the end the code closes `socket?` instead of the socket it was reading. If a reconnect has already swapped in a new socket, that is the wrong one.

I'll block in `read(buffer)` with `localSocket.soTimeout = timeoutMillis`, catch `SocketTimeoutException` and continue. A stop request then takes effect within one timeout, without spinning. Sleeping between polls would also cut CPU use, but it adds latency and still never sees EOF. A -1 from `read()` ends the loop. I only append when `len > 0`. The loop also checks `socket === localSocket` so a replaced connection ends the old listener, and the final close uses `localSocket`. I need `SocketTimeoutException` imported, and I should confirm `timeoutMillis` is in scope and positive, because 0 means an infinite timeout. Tests should pin four things: an idle socket doesn't burn CPU, `stopListening` returns within the timeout, a peer close completes the emitter, and a replaced socket stops the old loop without closing the new socket.